The voucher partial-payment screen no longer builds against the current dialog and card-sheet classes. It assigns the card bottom sheet's cards-updated listener, and the confirm dialog's positive button text and message, with Kotlin property syntax, and those assignments no longer compile. The screen should build again and behave as before. Picking a card should still report card changes back to the activity. The confirm-transaction dialog should still show "continue" and the correct message for each case: points only, AED only, or a mix of both.

Today the activity creates the sheet with `SelectCardBottomFragment.newInstance(creditCardsList, title, false)` and then assigns `cardsUpdatedListener = this@VoucherPartialPaymentActivity`. Inside the confirm-dialog configuration block it assigns `title`, `positiveText` and `message`. The message comes from one of three branches. When `selectedAEDValue == 0.0` it uses the stored full-points message with `{{%pointsValue%}}` replaced. When `selectedPointsValue == 0.0` it formats `redeemAmountConfirmMessage` with the AED amount. Otherwise it uses the partial-points message with both the points and dirham placeholders filled. My guess is that the listener, positive text and message are now exposed only as setter functions with no matching getter, so Kotlin has no synthetic property to assign. `title` still resolves, so I leave that line alone. The same pattern shows up in `DiscountPaymentListActivity`, where `warningDialogFragment.message = ...` becomes `setMessage(...)`.

The fix is to call `setCardsUpdatedListener(...)`, `setPositiveText(...)` and `setMessage(...)` directly. Each argument expression stays the same, including the `Math.ceil(...).toInt()` rounding and the `ValidationHelper.formatTwoDecimals` formatting. I considered adding properties back on the dialog and sheet classes instead. I'm not doing that because the same API shape is already being used at other call sites. Meanwhile `CustomDialogModel` call sites elsewhere are moving the other way, to property syntax, so each class has to be called the way it now exposes itself. I need to be careful with bracket nesting on the multi-line `replace(...)` chains, so that the dirham `replace` still applies to the partial-points string and not to the outer call.

Other places that assign these members as properties will need the same treatment, and a full build will find them. As for testing, compilation is the main check. Beyond that, I'd confirm that the dialog shows the right message in each of the three branches, that the positive button reads the `continueS` string, and that updating cards in the sheet still calls back into the activity.